Two problems show up when the app lists apps and backups. First, if the backup folder holds any file that is not an APK (a stray notes.txt, for example), building the archive list crashes, and so does gathering the package/version text for the folder. Such files should simply be left out, and the archive should list only the real backups. Second, when several apps or backups have icons that are not plain bitmaps (adaptive or shape drawables), they all show the same icon, the first one drawn. Each should show its own.

Today the archive loader walks every name in the backup folder and calls getPackageArchiveInfo on each. That call returns null for a file that is not an APK. The code then reads packageInfo.applicationInfo straight away and throws a NullPointerException, so one foreign file is enough to break the whole archive. A second loop, the one that builds spareText from packageName and versionCode for each file in the folder, has the same unguarded dereference.

The simple part is skipping such files, but the arrays make it awkward. spareAppsTab0, sortedAppsTab1 and backupLabels are all sized to list.length and filled at index i. If I only add a continue, sortedAppsTab1 keeps null holes, and the sort that follows, plus whatever splits those "*!@" strings later, would hit nulls. So I'll keep a separate backupCount, write the entries of sortedAppsTab1 at that index, and cut the array down to backupCount with Arrays.copyOf once the loop is done. spareAppsTab0 can stay full length, and backupLabels can stay full length with gaps. The existing comment already says the sort breaks their index alignment with sortedAppsTab1, so leaving them as they are costs nothing new. I'll rewrite that comment to describe the new layout. I still need to check that java.util.Arrays is imported in this file. In the spareText loop a null check is enough, because a non-APK file should just add nothing.

The icon problem comes from the fallback logic in both icon loops. When the cast to BitmapDrawable fails, the catch builds a scaled bitmap from toBitmap(icon), but only the first time, guarded by fallbackAssigned. Every later failing package reuses that same bmap, so all non-bitmap icons end up as one picture. The flag was probably a cheap cache, but it is caching the wrong thing. I'll drop fallbackAssigned in both loops and build a new bitmap inside each catch. The cost is one toBitmap per such icon, and that happens only once per package, because the code runs only when iconCache has no entry for it.

There is a related trap in the installed-apps loop. icon is declared outside the loop, so if getApplicationIcon throws for a package that cannot be found, icon still holds the previous package's drawable, and the catch would draw that. Setting icon to null before the lookup means a failed lookup leaves mIcon12 null instead of borrowing a neighbour's icon. The backup loop calls toBitmap(icon) without a null check. I'm only removing the shared fallback there, and the backup loop's icon handling before the catch needs its own look.

Edge cases: a folder made only of non-APK files gives an empty sortedAppsTab1, which the sort and the adapters must accept. A file that fails partway, after packageInfo is non-null, still fills slot i as before. The code after the loop should take its count from sortedAppsTab1's length and not from list.length. Any consumer that maps sorted entries back through spareAppsTab0 or backupLabels by index needs checking, though the existing comment suggests nothing relies on that alignment.

Tests should fix both outcomes. In an archive that holds the usual sample backups plus a notes.txt, allAppsTab1 and the grid adapter should both count only the real backups, and nothing should crash. For icons, give every sample package a GradientDrawable icon and start the activity. The cache should then have an entry for each package, and two different packages should not hold the same bitmap instance.